The tile downloader no longer matches the renamed map-source and projection APIs. Across the codebase, the tile-source abstraction that used to be called TileManager is now Protocol. The projection's pixel-to-coordinate conversion has also been renamed. The downloader still declares its download session with the old type and calls the old projection method, so it no longer lines up with the rest of the app. It needs to follow the new names while computing the same bounding coordinates for a download area.

TileDownloader keeps its download session in a field typed as TileManager. When it computes a download area, it asks the level's projection for four corners. Each pixel position is a tile index times 256, and maxX+1 or maxY+1 gives the far edge. The results feed west, north, east, south, northEast, eastNorth, westSouth and southWest. The calls go through pixelToLatLon with an output array ll, where ll[0] is latitude and ll[1] is longitude. Elsewhere the same source type is now referred to as Protocol, for example in MapPresenter, ActivityWmsCreation and MosaicView2. This file probably no longer agrees with those callers or with the projection class.

I'll keep the change mechanical. The field becomes Protocol, and the four calls move to pixelsToLatLon with the same arguments and the same reading of ll. I could add a shim that keeps the old names alive, but the other callers are migrating directly, so a shim would only preserve a second spelling. I'm keeping the corner arithmetic, including the +1 on max indices, and the latitude/longitude index order exactly as they are. A silent swap there would shift the download bounds. I still need to check that pixelsToLatLon takes the same argument types and fills ll in the same [lat, lon] order as the old method. I also need to check that whatever assigns downloadSession now returns a Protocol, and whether an import of the old type has to change in this file.

A test should take a small area, such as minX=2 and maxX=3, which spans pixels 512 to 1024. It should assert that the computed west, north, east and south values equal what the projection returns for those pixel edges. That pins both the edge arithmetic and the coordinate order.